The two-player and single-game Robolectric tests each keep their own copy of a helper that reads the board cells out of the game session, and the shared test driver repeats the same cast inline when counting discs. The board-access logic should live in one place so every test reads cells the same way.

Right now TwoPlayersTest and SingleGameTest each declare a static cells(HomePhoneActivity) that casts home.gameFragment.session.d to Board and returns its cells. AppDriver.discs repeats that cast and field access inline. If the session or board representation changes, three places have to be edited, and they could drift apart. AppDriver already holds the shared helpers both tests import statically, such as current and idle, so the accessor belongs there.

I'll add cells to AppDriver, typed on AbsHomeActivity rather than HomePhoneActivity, because discs already takes that type and the tests pass a HomePhoneActivity, which probably extends it. discs then loops over cells(activity). Both test classes drop their own copies and their now-unused model.Board import, and import AppDriver.cells statically. Call sites keep the same name and argument, so nothing else should need to change. No new test is needed: the existing tests compiling and passing unchanged is the check.